The property detail screen needs a change-log tab: a pull-to-refresh list of change entries. Its layout, fragment_property_change_logs, is meant to be inflated through data binding, but the app's data binding mapper does not know this layout yet. Inflating it through the usual data binding entry points will therefore not return a typed binding. The fragment then cannot reach the refresh layout or the recycler view.

The mapper should recognise this layout and its view tag, both by resource id and by tag name. It should hand back a working binding for it, just as it does for the other layouts.

DataBinderMapperImpl works from a fixed table. Each known layout gets a private integer constant, and the static block maps each R.layout id to that constant in the layoutIds SparseIntArray. getDataBinder looks up the layout id, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching binding. The inner sKeys map goes the other way, from tag string to R.layout id. fragment_property_change_logs has no entry in any of these places, so the mapper has nothing to offer for it. That gap is the whole problem, since the layout and its binding class can exist and still never be reached.

The fix is to register the layout in all three places. I give it its own constant, FRAGMENT_PROPERTY_CHANGE_LOGS_LAYOUT_ID, and I pick 200 rather than the next value after MULTI_SELECT_PAGE_LAYOUT_ID (83). That keeps it clear of the existing sequence, and the constant is only used as a switch key, so it just has to be distinct. The SparseIntArray keeps its initial capacity of 83; that number is a sizing hint, and the array grows on demand. The new switch case follows the existing pattern. It accepts exactly "layout/fragment_property_change_logs_0". Any other tag gets an IllegalArgumentException naming the layout and the received tag. The sKeys entry uses the same tag string so both lookup directions agree.

The binding itself is FragmentPropertyChangeLogsBinding in com.priratec.common.databinding. It has no variables and exposes the root ConstraintLayout, swipeRefreshLayoutMain and recyclerViewMain. I reference it by its fully qualified name in the case, though it sits in the same package the other bindings are imported from. The layout XML still needs a look to confirm it is wrapped in a layout element, so that the generated root tag really is the "_0" form. It also needs to carry swipe_refresh_layout_main and recycler_view_main with the expected view types. The fragment that inflates it also needs wiring, and I should check that.

A test should inflate the layout through DataBindingUtil and assert a non-null FragmentPropertyChangeLogsBinding with both child views populated. It should also check that getLayoutId for the tag returns R.layout.fragment_property_change_logs. Finally, a view with a wrong tag should raise the IllegalArgumentException.